The three-pass draw-and-idle routine for rendering the question screen exists twice, once in QuestionMenuTest and once in QuestionActivityStart. If the menu's drawing behaviour changes, the two copies can drift apart. Both should render the screen the same way from one place.

Right now QuestionMenuTest's draw() takes the decor view and makes an ARGB_8888 bitmap the size of the screen. It then draws into it three times, idling the main looper after each pass. QuestionActivityStart.start() repeats those steps before writing a PNG to target. The reason for three passes is in the comment there: the menu view paints its launcher only from its second draw on, and it moves the launcher while drawing. So only the third draw shows the launcher where it stays. Two copies of that subtle rule is the problem.

I will move the loop into a package-private static helper on QuestionActivityStart. It takes an Activity and returns the bitmap. start() compresses that bitmap to the PNG as before. I am not using a shared base class because QuestionMenuTest needs only the side effect, the laid-out and idled screen, not the image. A static helper in the same package fits that. The Bitmap, Canvas and Looper imports in QuestionMenuTest then go unused and should be dropped. The menu tests that rely on draw() positioning the launcher should still pass unchanged.